After the food list tab is detached from the window and then attached again, for example when switching away from and back to the tab, scrolling the food plan list stops triggering its scroll behaviour. Scroll handling should keep working across every reattachment and should fire only once per scroll event.

Right now the container builds a FoodPlanScrollListener inline in init and hands it straight to foodPlanList.addOnScrollListener. No reference is kept, so the listener is registered once for the view's lifetime. onDetachedFromWindow probably tears down listeners on the list; I still need to check its body. If it does, nothing registers the listener again on reattach, and the list scrolls with no handler. I can't re-add that exact instance, or remove it selectively, because I hold no reference to it.

I'll keep a single listener instance in a property and override onAttachedToWindow to remove and then add it. removeOnScrollListener does nothing when the listener is absent, so this is idempotent. The first attach after init won't register it twice, and a reattach restores it. I could move registration entirely into onAttachedToWindow, but keeping the init registration leaves the current first-attach behaviour untouched. The property is declared above the init block, so Kotlin initializes it before init runs and it is non-null when used there. A test should attach, detach, reattach, scroll, and assert the listener fires exactly once per scroll event.